Several problems show up around the virtual recorder and the sample frame. A client that connects to the virtual recorder and never sends a username stalls every later client. A client that drops without sending "CC 0" is never cleaned up, and the status label never returns to waiting. After Stop, a newly entered database path is ignored, so the next run keeps writing to the old database. "Save settings" reports success even when validation refused the save. Stopping after a refused start fails because no timer exists. The recorder's second channel value should alternate periodically. Property files should not be left open.

Right now EachServerThread reads the username line and sends "E0" inside its constructor. The constructor runs on whatever thread creates it, probably the accept loop, so a client that connects and stays silent blocks that thread. No later client gets past the connect. The fix is to move the read and the "E0" reply to the start of run(). Then a silent client only ties up its own thread. Also, when a client disappears without "CC 0", the read loop ends but nothing closes the socket or resets statusJLabel. So after the loop ends, whether normally or through an IOException, I close the socket and set the label to "Waiting Access." While I'm in this class, val2_counter is never reset after it passes 20. That means val2 flips on every line from then on, so I reset the counter to zero whenever val2 flips.

In the frame, wd2 is built from pldbTextField on the first write and kept for good. The comment says a path edited later is never read again. I clear wd2 and wd2_mirror in cancelEvent so the next Start builds writers from the paths named at that time. I prefer this to re-reading the path on every write, because a path edit in the middle of a run should not switch databases. cancelEvent also calls timer.stop() without checking. If a start was refused, no timer exists, so I guard that call with a null check. saveProperties returns nothing, so saveSettingButton_actionPerformed shows SetSaveMessage even when setTagNamesFromDisplayInformation failed and its dialog has already been shown. I have it return a boolean and show the message only when it returns true. The FileInputStream and FileOutputStream used for the properties file are never closed, so I close both.

For tests, the channel-range test should first open one socket that says nothing, plus one that is reset with SO_LINGER set to 0. DXAccess must still connect and work after both, and the silent socket is closed at the end. I'll split stop() into a cancel() that only closes the run, with stop() adding the StartButton check and dispose. A new test then starts into one database, waits for data, cancels, points pldbTextField at a second database, and starts again. It should require that data shows up in the second database.

In the validation test, after the FromBiggerTo refusal I call runToggleButton_actionPerformed(null) before moving on. Probably this drives the stop path right after a refused start, which is exactly where the null timer mattered. I still need to confirm what that toggle does in this state.